The sign-up profile picture builds its initials from the first and last name fields with its own logic, so it can differ from the placeholders shown for authors elsewhere in the app. The sign-up preview should show initials computed the same way as every other profile placeholder.

Right now afterTextChanged in ProfileTextWatcher2 trims the first and last name fields, takes the first character of each non-empty one, joins them, uppercases the result with Locale.ITALY, and puts it into placeholderName. This duplicates what UserUtils.getAuthorPlaceholder presumably does for authors' names. Two copies of the rule can drift apart, and the sign-up preview would then disagree with what the user sees after registering. I will pass the two field texts, joined by a space, to getAuthorPlaceholder and drop the local logic and the Locale import.

Edge cases depend on that helper, and I still need to check it. It has to cope with an empty first or last name, where the joined string has a leading or trailing space. It must also handle multiple spaces, compound names such as "Anna Maria", and the case where both fields are empty. A test should type into each field and assert the placeholder text, including the one-field-empty and both-empty cases.